Profile pictures and user photos stored as image content are sometimes returned incomplete or fail outright when they are fetched through the principal provider. Today the read depends on the length the content store reports, so a wrong or unavailable length gives a truncated string or a spurious "no data" error. The whole stream should always be read, whatever the store reports.

In both the profile-picture path and the photo path, the code sizes a byte array from store.getLength() and then loops on in.read until the array is full or read returns a value that is not greater than zero. The stated length controls everything. If it is smaller than the actual content, the tail is dropped silently. If it is zero or cannot be known, the array is empty, bytesRead stays 0, and the code throws SBPAPII0033 even though data exists. The cast to int can also go wrong for very large lengths. The loop also stops on a zero return, not only on -1.

I'd rather use the existing ProviderHelper.convertToByteArray(in) than patch the loop in place, because the CustomizationProvider logo path is getting the same treatment and the logic should live in one helper. That helper needs a check to confirm it reads until end of stream. Once it does, bytesRead is simply b.length, and new String(b) is enough. I keep the zero-length check, so truly empty content still raises SBPAPII0033. setLen still reports store.getLength(), which could now differ from the bytes actually returned; that is worth a look. A test should give a store whose getLength understates the content and confirm the full payload comes back, and give an empty stream and confirm the localized exception is thrown.